In the homework list, the submitted/confirmed status text on recycled rows sometimes shows stale values from a different homework item. This happens when the current item's class counts are missing or no class entry matches. It also happens when a row whose status was hidden gets reused for an item that should show it. In that case the status and count views stay invisible. Each row should show only its own status text or nothing, and the views should be visible whenever the item calls for them. Wrong completion counts mislead teachers reviewing assignments.

This adapter binds each homework row by finding the class entry whose cid equals mStudentId and reading compeletNum and totalNum from it. It then writes strings like "已确认"+compeletNum+"/"+totalNum into holder.submit, or "已确认"+compeletNum+"人" into holder.submit_num. These writes only happen when the counts are non-empty. When they are empty, holder.submit keeps whatever text it had from the previous item bound to that recycled view. Visibility has a similar gap. In the fromType "1" branch, when needAnswer is not "1", holder.submit is set to GONE. The other branch never sets it back to VISIBLE, so a reused row can stay hidden. The same applies to holder.submit_num in its else branch.

I want every bind path to start from a known state. Each branch that writes holder.submit will first make it visible and clear its text, so the count text is only present when this item supplies it. holder.submit_num also gets an explicit VISIBLE in its else branch. This is better than adding else clauses after every count check, because there are several nested t4/non-t4 checks and one reset per branch covers all of them. The comment about the empty-count case also needs updating, since the text is now cleared rather than left as is.

A test should bind an item with counts, then rebind the same holder to an item with no matching cid, and check that submit shows empty text. It should also bind a needAnswer-false item and then an item from the other fromType branch, and check that submit and submit_num are both visible. The t4 and non-t4 paths both need coverage.